The foreground hook in AvChatUtil takes a boolean, so whatever brings the app back to the foreground can only say "foreground happened", not which activity is now on top. The meeting aspect's rejoin logic needs that activity's class name to decide whether to rejoin an ongoing call. The hook should pass the name through instead of a flag.

Right now onAppForeground(boolean foreground, long between) boxes the boolean with Conversions.booleanObject and hands it to AVChatMeetingSDKAspect through a join point. The static join point is built from a method signature whose parameter types read "boolean:long". So the aspect gets only a yes/no and the time in between, and it cannot tell which activity came to the top. I want the first parameter to be a String holding the class name of the top activity. That String goes into Factory.makeJP as-is, since it needs no boxing. The `between` long still goes through Conversions.longObject.

The signature string has to change in step, to "java.lang.String:long", or the join point will describe a method that no longer exists. The parameter names "foreground:between" stay. Every caller of onAppForeground passes a boolean today and now has to pass the activity's class name, so those call sites still need a look. The aspect's onAppForeground also has to read args[0] as a String, not a Boolean, and that needs checking too. The caller may pass null, so the aspect should probably cope with it. A test should check that the join point's first arg is the exact String passed in and that the signature reports String and long.